In IDProcessor, the local variable that holds the root view group's property cache is named `cacheBean2`. The name says nothing about what it holds, which makes the id-map update logic harder to follow and maintain. It should get a name that describes its role, with no change in behavior.

Right now the processor fetches the PropertyCacheBean for the rootViewGroup with ValueUtils.obtainPropertyCacheBeanFromView and stores it in `cacheBean2`. When the id is being cleared, it removes the old id from that bean's id map. When a new attribute id is set, it puts the node under that id. The numeric suffix hints that some other cache bean is in play, probably one for the node itself, so a reader has to stop and work out which bean `cacheBean2` is. Calling it `rootCacheBean` makes it obvious that the id map lives on the root view group's cache and not on the node's.

This is only a rename inside the method. The null check on rootViewGroup stays the same, and so does the branching on id and attributeId, including the case where both are null and the map is left alone. No callers are affected. The other files in this change may need a quick look for similar naming. Existing tests of id-map registration and removal should pass unchanged, and no new test is needed.